Two dashboard tests, marksASyncedContactAsAUser and showsAContactsNewName, each open with the same four lines of setup. Each signs the app in, signs up a second phone, and has that phone send the app a text message. Only the message text differs. The copies make the tests longer to read, and any change to how a contact writes to the app must be made twice. The setup should be written once and shared, so each test states only its message and goes straight to what it checks. Test behaviour must not change.

Both tests begin by calling CallPeer.signInApp on the Robolectric application, cast to MyApp. They then create a CallPeer with signUp(login = true), and the peer sends "send_msg" with targettype 1 and the app's countryId and phoneNo as target. The message is a JSONObject of type "text" holding the given content. After that setup the two tests only ever use the peer. marksASyncedContactAsAUser looks up the Author by the peer's countryId plus phoneNo, and showsAContactsNewName waits for the text in the chat list and later renames the peer. Neither reads the signed-in app account again, so that value does not need to leave the setup.

I'll move the setup into a private helper in the test class. It takes the message text, runs the sign-in, sign-up and send, and returns the peer. A short doc comment will say what it leaves behind: the app signed in and a signed-in phone that has written to it. Returning a pair with the app account would add noise for no caller. A shared @Before is wrong here, because only these two tests want the setup and each needs its own text, which showsAContactsNewName then waits for in the list. The order of calls and the arguments stay exactly the same, so the waits and assertions that follow behave as before, and each test still closes its peer.

No new assertions are needed, because the existing checks already pin the behaviour down: the author record appears and is marked as a user, and the chat shows the message and then the new name. The point is that both tests still pass as they did before, with shorter setup.